The home read screen and its helpers build fallback intents for the category list and book list activities from hard-coded class-name strings. A rename or move of either activity would only fail at runtime when the screen is tapped. These fallbacks should be checked at compile time, so such mistakes break the build instead.

In HomeReadScreen, when Assembler.appAssembler is null, or its categoryListActivity or bookListActivity is null, the code falls back to Intent().setClassName(context, ...) with the string names "com.meltalio.core.CategoryListActivity" and "com.meltalio.core.BookListActivity". The compiler never checks those strings. If either class is renamed or moved, the fallback intent points at nothing and startActivity fails at runtime. The same string appears in HomeReadScreenCategoryClick and NewBooksSection. I'll import the two activities and build the fallbacks with Intent(context, X::class.java). That keeps the same explicit component, but a refactor now updates it and a missing class breaks the build.

The assembler override path stays as it is. Extras and FLAG_ACTIVITY_NEW_TASK handling elsewhere are untouched. A test should pin down that with a null assembler, the fallback intent's component resolves to the expected activity class, for both category and book list.